The shared UI components name the same idea differently from one to the next. Secondary text is `sub` on one and `body` on another, chips are `pills`, and tint, loading and leading-icon parameters each have their own spelling. That makes call sites hard to write and read. Settle on one consistent set of parameter names and update every caller to use it.

Right now `ProviderCard` passes its chip list to the card as `pills`, built from the optional private pill plus `ProviderTags.pills(info)`. `HetznerOneTap` passes the hero's secondary line as `sub`. Elsewhere the same concepts appear as `body` on `InfoButton`, `tint` on `PageState`, `label`, `leadingIcon` and `loading` on `PillButton`, and `artwork` on `PageRow`. The components are being renamed to one vocabulary: `subtitle`, `tags`, `text`, `icon`, `busy`, `tone` and `leading`. Any caller still using an old name fails to compile. In this file, that means the card's `pills` argument becomes `tags` and `PageHero`'s `sub` becomes `subtitle`.

I'm renaming only the argument names. Values, ordering and the `+ ProviderTags.pills(info)` concatenation stay exactly as they are. The helper `ProviderTags.pills` keeps its name for now, though that probably deserves a look later. Keeping old names as deprecated aliases would only prolong the inconsistency. Named arguments that fail to compile point out every call site that needs changing. Positional callers, like the `PillButton("Done", …)` call elsewhere, need no change. A successful build is the main check, and rendered output should be unchanged.